In the plan-query screen, the names in the list-loading code misdescribe what they hold. The second argument of getData is called "num" but is the page being requested. The server's "result" flag is held in a variable called "msg", though "Msg" is a different field that gets shown to the user. The data array is called "data1". Rename them to say what they are, with no change in behaviour, so the code matches the other list screens in the app.

getData takes phone, num, startTime and endTime, logs the "计划查询" event and passes num on to SugarApi_Guitang.getPlanOrderList as the page. In the success callback, the "result" string is stored in a local named msg and compared with "true". The "data" array goes into data1, and its rows are turned into PlanOrderObj_Guitang objects with Gson. The name msg is the worst of these, because the comment next to it says that in the failure case the server's "Msg" text is shown, and a reader can easily take one for the other. data1 suggests there is a data0 somewhere, and there isn't one.

I'll rename num to page, msg to result and data1 to jsonArray. These names match what the other Guitang list screens are moving to: page or pageIndex for the paging argument, jsonObject and jsonArray for the parsed pieces. This is a pure rename. The "true" comparison, the empty-page handling with isFirstLoad, the loop and the order of arguments to getPlanOrderList all stay as they are. The main risk is missing a use, and the compiler will catch that. A check by hand still needs to confirm that the first page and a later empty page behave as they did before.